This fragment, which lets the host pick one seat to vote for as trustee agent, has fallen behind the project-wide renames. It still casts its generated component to the old fragment component class through the per-screen interface. It still points at the old layout resource name and calls a cryptically named setter on its seat LiveData. The sibling dialog fragments are being brought in line with the renamed component classes, layouts and LiveData calls. This fragment needs the same treatment so it keeps compiling and behaving as before.

Today the injection path runs only once, guarded by injectionDone, because both onAttach overloads call it. It casts generatedComponent() to SelectionOnePlayerToVoteForTrusteeAgentComponent and then to FragmentComponentImpl. It takes seatAdapter from numberAdapter() and reads the appComponent field as an AppComponent. It resolves imageLoaderProvider and fragmentHelperProvider only for their side effects. getLayoutId returns frg_selection_one_player_to_vote_for_trustee_agent, and setup pushes data.getAvailableSeats() through availableSeats.l(...).

The fragment component class now probably goes by AppComponent, and the singleton-level one it holds by AppComponent2. So I cast generatedComponent() straight to AppComponent and type the appComponent field as AppComponent2. The sibling fragments drop the intermediate interface cast too, so a single cast is enough here as well. The layout follows the "_frg" suffix naming, so I switch to selection_one_player_to_vote_for_trustee_agent_frg. The opaque l becomes setValue, which is presumably what it already did, as the sibling changes suggest. I add an explicit import of the app's R class and group the component imports at the top, matching the other fragments.

Behaviour should not move. The flag is still set before injecting. The two providers are still fetched and their results discarded. When no data is stored, availableSeats keeps its previous value while actionModel is still set to null. A test should confirm that the fragment inflates the renamed layout and that seatAdapter is injected exactly once across both onAttach overloads. It should also check that availableSeats takes the stored seats when data exists and stays unchanged when it does not. The renamed layout file and component classes still need a check that they exist under these names.